Every MScanNumberEdit in the GUI is created with a bare byte cast as its first argument: (byte) 0 for floating-point fields and (byte) 1 for integer counts. Anyone reading the code, or adding a new field, has to guess what 0 and 1 mean, and a wrong value quietly gives the field the wrong kind of input. The calls should say in words whether each field holds a double or an int. Each field should keep exactly the kind, initial value and bounds it has today, across all the dialogs and panels that build these edits.

In this calibration frame, five number edits are built with (byte) 0 as the first constructor argument. They are the query threshold, the parent and fragment MMD multipliers, and the minimal parent and fragment MMD. In the other panels, (byte) 1 is used only for count fields whose upper bound is Integer.MAX_VALUE, such as mPeptideFilterEdit and mPsmFilterEdit. So 0 almost certainly means a double field and 1 an integer field. Nothing at the call site says this, though, and any byte the compiler accepts would be passed through.

I'll use named constants on MScanNumberEdit: TYPE_DOUBLE for the 0 case and TYPE_INT for the 1 case. Those constants have to exist on the class with the same byte values the constructor already expects. I still need to check that, or add them, before touching any call site. An enum would be stricter, but it would change the constructor signature and every call in files I haven't looked at yet. It would also need checking of how the stored type value is used inside the edit. Constants keep the constructor and its behaviour the same and only make the intent readable, which is all I want from this step. Before each replacement I'll confirm the literal really is 0 or 1, so no field changes kind by accident.

In this file every edit holds a real number, so all five become TYPE_DOUBLE. The initial values and bounds stay exactly as they are. The query threshold stays unbounded in both directions. The multipliers stay at an initial value of 1 with a range of 1 to 100. The minimal-MMD edits stay at 0 up to positive infinity. The setSize calls, focus listeners and action listeners next to them are left untouched.

The same swap is needed everywhere the class is built: the quality and filter frames, the protein-identification and assignment filter panels, the query panel, the isotopic-distribution frame, and probably more files. I'll search the whole project for "new MScanNumberEdit((byte)" in both spacing styles, so none is missed. Each (byte) 1 that belongs to a count field gets TYPE_INT. If any call turns out to use a value other than 0 or 1, I'll look at the constructor to see what it means before changing it.

A test should build an edit with each constant and check two things. A TYPE_DOUBLE edit should accept a fractional value and clamp to its bounds, and a TYPE_INT edit should reject or round fractional input the same way the old literal 1 did. It should also check that the constants equal the old bytes, 0 and 1, since old and new calls are meant to behave the same. After that, a quick look at each dialog confirms the fields still show their old defaults.